The internal bridge layer that the geo view delegate sits on has been reworked, and the delegate is now out of step with it. The native draw status type, the draw status enum conversion, the hook that turns a finished core task into a Java result, and the classes that wrap user listeners and deliver events all have new names or methods. Until the delegate follows them, it and its map view subclass do not build. Public GeoView behaviour must stay the same: listener add and remove, the draw status getter, and the identify and boolean futures.

At present the delegate takes draw status callbacks as CoreDrawStatus and turns them into the public DrawStatus with EnumConverter.toDrawStatus. It keeps copy-on-write lists of DrawStatusChangedRunner, ViewpointChangedRunner and AttributionTextChangedRunner, fills them with the matching *Wrapper objects, and fires each one through run(event). Every anonymous CoreTaskFuture subclass, and the small boolean future class near the end of the file, overrides a method called convert(CoreElement). None of this matches the bridge any more. The native type is now DrawStatus2. The enum helper is the overloaded EnumConverter.convert. Listener holders use dispatch(event), except the viewpoint base, which takes onViewpointChanged(event). The future hook is convertResult, the same name the export task classes now override in place of createResult.

I am treating this purely as an alignment job. I could add shims on the bridge side that keep the old names, but that leaves two spellings of each concept. The subclasses are already moving: MapViewImpl now extends GeoViewDelegate and uses the renamed rotation and scale callback listeners. So I rename call sites and fields in place: mDrawStatusNotifiers, mViewpointListenerBases and mAttributionTextChangedHandlers, holding FxDrawStatusNotifier, FxViewpointListener and FxAttributionTextChangedListener. Navigation and layer view state keep their Runner list types. They now build NavigationChangedRunner and LayerViewStateChangedRunner directly instead of a separate wrapper, and call dispatch. In the lines I am touching, the spatial reference runners stay as they are.

The behaviour has to stay the same, so I am checking what must not move. Each native callback still builds at most one event, and only when its list is non-empty. That event is shared by every holder, which are walked in registration order. The lists stay copy-on-write, so adding or removing a listener inside a callback takes effect from the next event. Removal still matches getListener() by identity and removes only the first match. The null checks stay: a null viewpoint listener passed to remove returns false, while the other removers throw NullPointerException. clearListeners still empties every list and then disposes mCoreGeoView. The layer view state path keeps its branch that disposes the native layer handle when no runner is registered. getDrawStatus must route through the same converter as the callback, so the getter and the event never disagree.

For the futures, I override convertResult in every wrapper: both single graphics overlay identifies, the graphics overlay list, the single and list layer results, the inline boolean future and the named boolean future class. If I miss one, that class no longer overrides the renamed hook and the build fails. I should grep for any other convert( override on a CoreTaskFuture in this hierarchy. The list conversion comments about null arrays, index order and unmodifiable results describe code whose body I am not changing.

Other files need a look. Every subclass of the delegate must compile against the renamed members. EnumConverter probably needs a convert overload for DrawStatus2. The Fx* holder classes must expose getListener() and the dispatch or onViewpointChanged methods I call.

Tests should pin down a few things. A DrawStatus2 callback must reach every registered draw status listener in order, with the matching DrawStatus in one shared DrawStatusChangedEvent. No event may be built when no listener is registered. Removing a listener from inside its own callback must still let the current dispatch finish. Removing by identity must return true once and then false. getDrawStatus must agree with the last event. Each identify future must resolve through convertResult, including a null array giving an empty unmodifiable list.